The interstitial ad listener for the About screen, like its counterpart for the book detail screen, names the `Ad` parameter of every callback `ad1`. That suffix means nothing, since there is no second ad, and it makes the callbacks read as if something were missing. Please give the parameter a plain, meaningful name in all callbacks so the listeners read cleanly and match each other. Behaviour must not change.

`AboutAdListener` implements six `InterstitialAdListener` callbacks: `onInterstitialDisplayed`, `onAdLoaded`, `onLoggingImpression`, `onError`, `onInterstitialDismissed` and `onAdClicked`. Each takes `final Ad ad1`, and none of them reads that parameter. The bodies only log through `activity.TAG`, and `onAdLoaded` also calls `activity.interstitialAd.show()`. The numeric suffix is unclear and conveys nothing. I'm renaming it to `ad` everywhere. Because the parameter is never referenced, this is purely a signature-level rename. Java does not bind overrides by parameter name, so the `@Override` contracts still hold. `onError` keeps its `AdError adError` parameter unchanged.

I could rename `ad1` in this file alone, but `BookDetailAdListener` carries the same pattern and should change alongside it so the two listeners stay parallel. It's probably worth searching the project for other listener classes that still use `ad1`. No test can observe a parameter rename. The useful check is that the project compiles and that the existing ad flow behaves as before: the ad shows on load, and failures are only logged, with no retry.